Every network failure handler in the video comment data source passes the bare number 100000 as the error code to its callback. This happens in all six request paths: loading comments, loading replies, posting a comment, the post-style action, deleting, and uploading comment attachments. The magic number hides what the code means. It can also drift away from the value the rest of the app uses to recognise a network error. These handlers should report network failures with the project's shared, named network-error code, so the meaning is clear and there is one place to change it.

Right now each request in this data source subscribes through NetworkManager, whether by getForm, postBody, post, delete or uploadFiles. Each one hands successful responses to DataDealUtil.dealData or dealListData. Each error lambda calls callback.onError with NetworkHelper.getNetworkErrorMsg(throwable) and the literal 100000, in six separate places. The literal has no name, so a reader can't tell it marks a transport-level failure rather than a server-reported code. If anyone ever changes the app's network-error code, these six copies would silently stay behind.

The project already has a shared constants holder, CommunityConstants in com.android.realme2.app.base, with a nested NetWork group holding CODE_NETWORK_ERROR. Presenters and views probably compare against that constant when they decide whether to show a "network unavailable" state. I still need to check whether it currently equals 100000. If it does, this change is purely a readability and maintenance cleanup with no behaviour change. If it differs, the change brings this data source in line with everyone else, which is the point, but I should note it.

I could add a private static final field in this class, or a helper that wraps the onError call. A local field would still duplicate the value and keep the drift risk. A helper lambda factory would reduce repetition but would restructure six call sites for little gain and change the file's pattern compared with sibling data sources. The minimal, consistent step is to import CommunityConstants and reference CommunityConstants.NetWork.CODE_NETWORK_ERROR directly in each error lambda, the same way other data sources probably do.

Nothing else in the flow moves. The message still comes from NetworkHelper.getNetworkErrorMsg. The postBody path keeps its 500 ms delay and its io/main scheduler switching. The other paths keep whatever threading they had. Only the integer argument changes. One edge case: server errors reported through DataDealUtil use their own codes, and those are untouched. So callers distinguishing network failures from API failures still see the same split, as long as the constant's value doesn't collide with a real server code. I should grep the project for other remaining 100000 literals in sibling data sources. They deserve the same treatment, though this task is scoped to this file.

For testing, a unit test can stub NetworkManager to emit an error for each of the six methods. It should assert that the callback's onError receives exactly CommunityConstants.NetWork.CODE_NETWORK_ERROR along with the message from NetworkHelper. A companion assertion that a successful response still routes through DataDealUtil would confirm the success path is unaffected.